The results scoring in Cycle is cluttered with arithmetic that does nothing: a rounded float literal used as an array index, multiplications by 1.0, and a temporary copied straight into another variable. It hides what the score really depends on. The maintainer wants it read plainly, with identical results.

Today the code sorts progressData and reads the response time through Math.round(12.0f), which is always index 12, the 13th fastest answer. It stores that in the int avgResponse and then copies it into the double responseOffset. I can index with 12 directly and widen straight into responseOffset. The value is the same, and the comment about the three slowest answers still holds. Later, toleranceScore goes through a float multiply by 1.0f and an int cast, which changes nothing for scores in this range. It is then capped at 100.

I plan to drop both of those toleranceScore lines. The multiply is plainly a no-op. The cap is not, so before removing it I have to confirm that toleranceScore is already bounded at 100 where it is computed, or that nothing below reads it. If neither is true, the cap stays. This fits the same cleanup happening in HomeMenu, Write and Dictation. A test should feed a fixed set of 16 times and check that responseOffset equals the 13th smallest. It should also use toleranceScore values at 100 and above to show the final score does not change.